The bottom navigator on the Your Booking screen sends the user home using a bare tab number from the old tabbed home. Home is now the drawer-based HomeActivity, so the number may not point at the My Booking page. Returning home from this screen should reliably land on My Booking.

YourBookingFragmentActivity builds its navigator as GoHomeOtherProcess(this, 2). The 2 is a hard-coded index from the old tab layout, where My Booking was tab 2. GoHomeOtherProcess probably passes that index on to HomeActivity to choose the page to open. The new drawer home has its own page numbering, and nothing ties the literal 2 to it. If the layouts disagree, the user lands on the wrong page, and the error is silent.

Rather than look up the new number and hard-code it again, I want to use the page constant HomeActivity exposes, MENU_MYBOOKING. Then the drawer stays the single source of truth. The same literals appear in other places: 5 on the flight following screens, 3 in the API form and in the CURRENT_TAB extra, and the deep-link mapping. Those need the matching constants. Deep-link "atv" has no page of its own and should fall back to MENU_HOME. A test should check that tapping home from Your Booking opens the My Booking page.